The statics that composables read are scattered across several holder classes with unrelated names (cu4, Empty, Token, ComposeSentinel, EmptyMarker). Different screens reach the same snapshot mutation policy through different classes, and the consent request form reads its theme values through cu4. The result is hard to follow and easy to break when one holder changes. All of these should be reached through one shared holder, so every screen names the same class. The consent form must look and behave exactly as it does now.

Today the consent request form in RequestConsentForm gets its theme values from cu4. Each of the four text fields takes its shape from cu4.j(composer).b. The thin divider under the fourth field is coloured with m00.b(0.6F, cu4.g(composer).B). The clickable consent row is clipped with cu4.j(composer).b. The consent text takes its style from cu4.l(composer).l and its colour from cu4.g(composer).s. Nothing else in the form depends on cu4 directly. The remember-and-compare logic around each field's StateSetter, the busyState checks and the keyboard actions on the second field never touch it.

The need comes from the wider consolidation. Other screens reach the structural equality policy through whichever holder they happened to use: cu4.N in WorkerLoginScreens, Token.EQUALITY_POLICY in ComposeSurface, ComposeSentinel.STRUCTURAL_POLICY in TeamComposables, Empty.defaultPolicy in ShaderTextStyle. Those references are all being pointed at one class, EmptyMarker, with the local variables typed as SnapshotMutationPolicy. Once cu4 stops being the home for those statics, the form's cu4.j, cu4.g and cu4.l calls have to point at the same shared class, or the file keeps a dependency on a holder that is going away. The name cu4 is unclear anyway and says nothing about what it provides.

I could keep cu4 as a thin alias that forwards to the new holder. That leaves two names for one thing, which is the inconsistency I am trying to remove. Renaming the call sites is mechanical and keeps one source of truth. I leave the member reads (.b, .B, .s, .l) and the composer arguments exactly as they are, so the shapes, colours and text style resolve to the same values.

One thing I still have to check. EmptyMarker as drafted holds only the policy fields and a private constructor. It has no j, g or l. Before this file can build, those three accessors have to exist on the class the calls resolve to. I need to confirm where they currently live and carry them over with the same return types (the one whose .b is a zd2, the one with colour fields B and s, and the one whose .l is a qf3). If they are left behind, the form will not compile.

Beyond this file, I need to find every remaining reference to cu4, Empty, Token and ComposeSentinel across the project. Each policy local needs its type changed to SnapshotMutationPolicy, and its file needs the matching import, as in WorkerLoginScreens, SeriesComposables, ChzCheckScreensKt and BarcodeScannerKt. Any field name that one of the old holders exposed must exist on the shared class. INSTANCE, N, POLICY, STRUCTURAL_POLICY, EQUALITY_POLICY and defaultPolicy are already there, all the same policy. Missing one would only show up when building.

For testing, the first bar is that the whole project builds with no references to the old holders. Beyond that, a composition or screenshot test of the consent form should confirm that behaviour is unchanged. The fields should keep their rounded shape. The divider should keep the 0.6 alpha colour. The consent text should keep its style and colour. The row and checkbox should still toggle consent and be disabled while busy. A check that the remembered states still use structural equality would cover the policy side of the consolidation.